The recent-stations screen cannot use RecentViewModel. It gives no observable list of recently played stations. It also has no way to record a station as played or to remove one from the recent list. The screen should show recent stations and keep that list current when rows are added or deleted. That way the history reflects what the user actually played.

Right now RecentViewModel only launches a RecentActionJob coroutine on the IO dispatcher for an event. Fragments cannot observe anything, and nothing writes to recent_station_table directly. The repository already holds a state LiveData that is re-read when the table changes. So exposing it as a LiveData of RecentModel lists should be enough for observers. The cast is unchecked, so I suppress the warning.

For the writes, I could route through new coroutine jobs like the existing action job. A simpler route is to run the SQL on Room's query executor through the writable database. Inserts store and deletes match the station in the form EventResult.serialize gives. Since raw execSQL bypasses Room's own change notification, I call refreshAsync on the invalidation tracker afterwards so the LiveData reloads. Deleting by station removes every matching row, not only one. This relies on serialization being stable for equal stations, which probably needs a check. A test should insert a station and see it appear in the observed list, then delete it and see every copy gone. The favourites view model changes and a station adapter is added alongside to match the same screens.